On the create-new-PIN screen, typing into the two PIN fields writes into the wrong view-model fields: the first field goes to serviceRequestId and the second to pin. The new PIN and its confirmation should be stored as what they are, so the forgot-PIN flow gets the right values and the service request ID is not overwritten.

Right now PinTextWatcher takes the fragment's view model as the unclearly named type u_2. For id 0 it writes the field text into serviceRequestId, and for any other id it writes it into pin. A null Editable becomes an empty string. So whatever the user types on CreateNewPinFragment overwrites state that the OTP and service-request steps of the flow depend on. There is also nowhere to keep the new PIN apart from its confirmation.

VerifyQuestionViewModel now has non-null newPin and confirmPin properties that default to "". I'll type the watcher's view model as VerifyQuestionViewModel and call setNewPin and setConfirmPin, leaving serviceRequestId and pin alone. I'll keep the null-to-empty fallback so neither field ever gets null. CreateNewPinFragment.getViewModel probably has to return VerifyQuestionViewModel for this to compile, so I need to check it. A test should type into both fields and check that newPin and confirmPin hold the text while serviceRequestId and pin don't change. It should also check that a null Editable gives "".